The progress report chart can end up with more bars than it is meant to hold when a syllabus has many card tutors or subunits. The report should cap the number of bars it builds at the intended maximum, so large syllabi still render a usable chart.

Right now createProgressReport walks every entry with a counter i. At nestLevel 2 it walks syllabus.cardTutors, skipping Preview tutors, and otherwise it walks syllabus.subunits, building nested bar charts for units that have their own subunits. Nothing stops either loop once i reaches MAX_CARDS. A syllabus with more entries than that keeps adding bars, and whatever is sized by MAX_CARDS probably overflows or becomes unreadable.

I'll put a check at the top of each loop that breaks once i >= MAX_CARDS. Although it sits before the Preview skip, skipped Preview tutors still don't count toward the limit, which matches the existing comment about i staying below the number of card tutors. I prefer breaking early to trimming the list afterward, because nested charts for units past the cap never get built. A test should feed more than MAX_CARDS tutors, and also more than MAX_CARDS subunits, and check that exactly MAX_CARDS bars come out. It should also check that a list with Preview tutors mixed in still counts only the non-Preview ones.